When the daily lesson fragment gets explore data, it converts that data into layout items in the background. Nothing ties that work to the fragment's lifecycle. If the user leaves the screen before conversion finishes, the callbacks still touch a dead view. The conversion should be cancelled when the fragment goes away.

Right now getExploreAllSuccess builds an Observable from a GkSubscribe. Its execute() runs BlockCovertHelper.covert2Items on the CacheResult. It then subscribes with a success lambda that calls bindBlockItems and an error lambda that calls showEmptyUi("网络异常，请稍后重试"). The subscription it returns is dropped. So if the fragment is torn down mid-conversion, the callbacks still fire against views that are gone, and they keep the fragment alive until the work ends.

The fragment already has mRxManager, which is probably cleared when the base class is destroyed. The smallest fix is to wrap the whole subscribe chain in mRxManager.add(...). Disposal then follows the same path the rest of the class probably uses, and I don't need a hand-held Subscription field. Threading and both callbacks stay as they are. A test should destroy the fragment while the conversion is still running and check that neither bindBlockItems nor showEmptyUi runs afterwards.